Several web-app test classes temporarily change the webapp's global settings. Each one does it by hand: it finds global.properties through the servlet context, saves its bytes, appends lines, and reloads Settings, then reverses all of that afterwards. The copies have drifted apart. Some add a leading newline and some do not, and they reload with different flags. Every class also carries the same imports and a static path field. I want one shared way for a test to add settings and later put the file back exactly as it was, so each test only states which settings it needs.

Today MembershipsTest, CommentsTest, MembersTest, LoadingZoneTest and IncomingMailTest each resolve /WEB-INF/config/global.properties with getRealPath. Each keeps the original bytes in globalBefore, appends its own text in ISO-8859-1 with StandardOpenOption.APPEND, and calls Settings.init(ctx, true). On teardown it writes the bytes back and calls Settings.init with false. In one place, inside MembersTest's finally block, it calls Settings.init with true instead. The appended text also varies. MembershipsTest appends mailbox.settings() followed by the sender line with no leading newline, so it depends on the file already ending in a newline. LoadingZoneTest wraps its line in newlines.

I plan to move all of this into the shared test helper, TestWebapp. addSettings takes the text to add and returns the prior bytes. restoreSettings writes those bytes back and reloads. Callers then pass plain "key=value" text without newline handling. The helper should guarantee a line break before and after the appended text, so a file with no trailing newline cannot merge with the new keys. Keeping the return value as raw bytes, instead of parsed properties, lets restore be byte-exact. It also lets MembersTest nest a second add/restore pair inside a class that has already added settings. The differing init flags need a look: I have to decide which value the reload after a restore should use.

Afterwards each test drops its own StandardOpenOption and ServletContext imports, its Files, Path and Paths imports where they are no longer used, and its global field. Where Settings is no longer referenced, that import goes too. A test should confirm two things: after restore the file is byte-identical to before, and the added keys actually take effect in Settings.